Code that implements ActivityLifecycleListener, such as the resume-once and start-once helpers in ActivityExt, delegates each callback to ActivityLifecycleListener.DefaultImpls.onActivityCreated, onActivityPaused and so on. Today the nested holder of those static no-op bodies has a different name, and every method carries a trailing "2". So those calls do not resolve and the helpers do not compile. The static defaults need to be reachable under DefaultImpls, with the plain lifecycle callback names. They should keep behaving as now: check the arguments for null and otherwise do nothing.

The interface holds a nested final class, ActivityLifecycleDefaults, with seven static methods. Each takes the listener as $this plus the callback arguments. Each calls Intrinsics.checkNotNullParameter on activity, and onActivitySaveInstanceState…2 also checks outState. None of them does anything else. Their names are the lifecycle callback names with a "2" appended. Callers such as the anonymous listeners in ActivityExt refer to DefaultImpls and the unsuffixed names, so the names, not the bodies, are what is wrong. The class and method names are the only change I intend.

I could instead point the callers at the existing names. But DefaultImpls with methods named after the interface methods is the shape the callers are written against. Callers elsewhere in the project probably expect it too. Matching the methods to the callback names also makes the delegation obvious at each call site. Overloading is not a concern: these are static and take an extra leading $this parameter, so they cannot clash with the interface's instance methods. I keep the bodies exactly as they are, including the null checks and the note that nothing is written into the bundle.

Other code still needs a look. Any remaining reference to ActivityLifecycleDefaults or a "2"-suffixed method would break, so I'll search the project for both. The related files are being moved onto readable API names in the same pass: AppContext.instance.getAppInfo(), findFragmentById/findFragmentByTag, and the Lifecycle getCurrentState/removeObserver. I'll check those compile together. A test should pin down that calling each DefaultImpls method with a null activity throws. onActivitySaveInstanceState should also throw on a null outState and leave a real bundle untouched. With valid arguments, each method should return with no side effects.